Several web-page bridge calls in JavascriptAction misbehave. Scroll-to-top and the URL-loading jump path touch the WebView off the UI thread, which can crash or do nothing. A "ReOrder" action fails because its payload has no "Data" wrapper. A click payload without an "exp" object throws. These calls from pages should just work.

Methods annotated with @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. Yet do_top calls webView.loadUrl directly, and so does one branch of the jump handling (case 1 with actionUrl). WebView methods have to be called from the UI thread, so these calls can throw or be ignored. The fix is to post each loadUrl to IreaderApplication.getInstance().getHandler(). That handler is probably main-looper bound; I should confirm it. In the jump branch I copy actionUrl into a final local so the Runnable can capture it. Other direct webView calls in this class still need a look for the same problem.

Separately, the action dispatcher unconditionally does json.getJSONObject("Data"), which throws a JSONException when the "ReOrder" payload carries its fields at the top level. For that action only, I keep the root object instead of guessing or changing every action's format. In the type-switch handler, jsBody comes from optJSONObject("exp"), which returns null when the key is absent. Then jsBody.optString throws a null pointer exception. Defaulting url to the empty string lets the existing TextUtils.isEmpty checks handle it. Tests should cover ReOrder without Data, a payload missing "exp", and scroll/jump being invoked from a background thread.